Record sync loses or delays changes in two cases. During a push, once a record has been sent, any newer change to that same record is skipped for the rest of that push. After a new sign-in, the sync still trusts that the zone is ready, even though the account may be different. Both should work, and two devices of one iCloud user should converge.

Today `push` keeps a `tried` set keyed only by `recordName` and drops every delivery whose name is already in it. If a record is edited while its first delivery uploads, the next query in the loop returns a new pending delivery with the same name. The filter drops it. If nothing else is pending, the list comes back empty and the loop breaks, so that edit waits for some later push. I'll key the set by `"${sequence}/${recordName}"` instead. Each delivery is still tried at most once per push, so a failing upload can't spin the loop. A newer change of the same record has a different sequence and gets uploaded in the next round of the loop. I'll say this in a comment.

`completeSignIn` stores the new token but leaves `zoneReady` as it was. A cached "zone exists" from an earlier session, maybe for another user, would skip zone setup. I'll reset it to false right after `storeToken`.

The `wrapValue` extension for a kotlinx `JsonElement` belongs with the record mapper's context, not the HTTP helpers. I'll move it next to `DatabaseContext` and drop the now-unused `JsonElement` import there. A two-device test against the local CloudKit server should pin down two things. First, a record edited between pushes reaches the other device. Second, signing in again still leads to a working zone.